When a user saves a remark name for a friend, the server accepts it, but the local friend table keeps the old name. The friend list therefore shows a stale name until the next full sync. The local row should pick up the new remark, and its sort initial, at once.

The friend helper class can insert, query and count rows, but it has no way to change a single existing friend row in place. The remark-saving flow needs that after the server call succeeds: it looks up the owner's rows for that account and rewrites them. Re-running the bulk insert for one friend would be clumsy. It would also risk overwriting fields the caller doesn't hold. So I want an update keyed by ID that only touches the text fields the caller actually filled in.

If the entity's FriendNm, FriendRm, Telephone or HeadUrl is empty, that column keeps its stored value. When FriendRm changes, FirstStr has to be recomputed through FirstStrUtil, or the alphabetical grouping breaks. If nothing is set, I skip the update call. The work runs under objLockDb with openDb, like the other methods. A test should save a remark and then check that the local row carries the new FriendRm.